The app has no way to obtain a text-to-speech API client. Other parts of the app need one, for example to play articles aloud through the media controller and mini player. It should talk to the same news backend, at the base URL the app is configured with.

NewsApiModule currently only provides NewsApi. It builds that client with Retrofit on the shared OkHttpClient and the app's base URL, through createRetrofitBuilder. The app component probably needs a TextToSpeechApi singleton so the media side can request speech audio. Nothing in this module supplies one yet, so the wiring has nowhere to get it from.

I'll add a provider function next to the NewsApi one. It takes the OkHttpClient and AppInfo, and reuses createRetrofitBuilder with appInfo.baseUrl(), so both APIs share one converter setup and one host. A second Retrofit builder set up by hand could drift from the first.

The component can wrap the call in DoubleCheck.provider, so only one instance is created. A test should point the base URL property at a local stub server, play a text-to-speech item through the MediaController, and check that MainActivity's mini player appears.